The Kundali section screen looks up its ViewPager under the id view_pager, but the layout now names that view viewPager. The binding lookup fails, so the screen cannot bind its pager or show its tabs. It should find the pager under the id the layout actually declares.

In KundaliSectionMainActivity the binding is built by hand. It finds each child view by id and records missingId before each lookup, so a null result can be reported with the failing id's name. Once the toolbar is bound, it looks up R.id.view_pager, casts the result to ViewPager, and only if that is non-null builds the LogSyncer binding from the RelativeLayout root. Because the layout id is now viewPager, the old lookup returns null and the branch that builds the binding never runs.

I am switching both missingId and the findChildViewById call to R.id.viewPager, so that any error still names the right id. The surrounding null checks stay as they are. The XML layout probably has to use viewPager, and any other code that still references R.id.view_pager needs a look. A test should inflate this screen and check that the binding is created with a non-null viewPager.